The license storage view pane is hard to read and maintain. Several names say the wrong thing. A method that returns an edition name keeps it in a variable named for the product. The constructor flag that switches on licensing-server mode is named as if it were about auxiliary storage. A method parameter uses the field-style "f" prefix. The storage setter's argument is called "sharedInstance" even though any storage can be passed. Column alignment is set with a bare number, and an unused local variable is left behind. I want this cleaned up so the code says what it means, with no change in behavior.

Right now getEditionDisplayName takes the edition from the entry. It overrides that with the edition of the launcher config's product info if there is one. Otherwise it falls back to the products storage and looks up the ProductEdition's name. The value is held in resultProductName throughout, which suggests a product name is being returned when it is really an edition name. The logic is fine, so I only rename the local to match what it holds.

The boolean constructor parameter is named auxilaryStorageMode but is assigned straight into fLicensingServerMode. That field then picks which COLUMNS set is used. Calling the parameter licensingServerMode makes the link obvious and drops the misspelled, misleading name. The no-argument constructor still delegates with false, so callers see no difference.

In collectSelectedLicenseEntries the parameter is called fTempList. The "f" prefix in this class marks fields (fGrid, fLicenseList, fLicenseStorage), so a parameter with it reads like state, which is confusing. The method clears the passed collection if there is one. It lazily creates an ArrayList only when a data row is selected, adds entries without duplicates, and returns Collections.EMPTY_LIST if nothing was collected. Renaming to collection keeps all of that, including the edge case where a null argument and no selected data rows gives the shared empty list. setLicenseStorage similarly gets storage instead of sharedInstance. It still detaches the listener from the old storage, attaches to the new one, and accepts null.

The major and minor version columns call setAlignment(4). I would rather spell that as SwingConstants.RIGHT, which is the standard Swing constant with that value. That means importing javax.swing.SwingConstants. I considered a local constant, but the Swing one is what readers expect and keeps the same value, so alignment does not change. The related session view pane has the same literal on its product version column and gets the same treatment.

The popup setup assigns a new PopupMouseListener to a local variable mouseListener that is never read. The constructor presumably registers itself on the viewport, so I keep the construction as a bare expression to keep that side effect and drop the unused variable. I shouldn't remove the call entirely, or the popup menu would probably stop responding.

The same naming cleanup runs through nearby code. getLauncherConfig's boolean becomes autoCreate instead of isNewEntry in the panel, the reader provider and the screen. The screen's raw connection-state numbers become ServerConnection constants, and the session pane's renderer-class fields become value-class names. Since this is all renames and constant substitution, existing tests should pass unchanged. A useful check would pin down the two paths of collectSelectedLicenseEntries: with a supplied collection it is cleared and returned, and with null and no selection EMPTY_LIST comes back. Another would assert that the version columns report right alignment. A third would cover getEditionDisplayName both with and without a launcher config.